When U9 returns an empty body, or a response with no success flag, the auth helper crashes with a null dereference instead of treating it as a failed call. Separately, when a token refresh fails, the fallback that retries login hammers U9 continuously with no pause and cannot be stopped. Both should behave calmly. A bad or empty response should count as a plain failure. Login retries should be spaced out and should stop when the thread is interrupted, so an outage doesn't flood U9 or pin a thread.

Today checkResponse parses the body with JSON.parseObject into U9AuthResult and immediately calls getSuccess on the result. If the body is empty, the parsed object is probably null and that call throws. If the success flag is missing, unboxing the null Boolean in the if throws. Both should be ordinary failures. So I guard against a null result and compare with Boolean.TRUE.equals. That way the method logs the error and returns null, which callers already treat as failure through StringUtils.isEmpty. An unparseable body still throws from the parser. I leave that alone, because the scheduler wrapper in U9Task now catches RuntimeException around refreshToken, and an escaped exception would otherwise cancel all later runs.

In refreshToken, a failed refresh drops into a do/while(true) that calls login back to back with no delay. During an outage that is a tight loop of requests and log lines. I considered capping the attempts. But the method has to end up with a token, and it already blocks the scheduled task by design, so unlimited retries with a one-minute TimeUnit.MINUTES.sleep between them is the smaller change. On InterruptedException I restore the interrupt flag and return, so an executor shutdown actually stops the loop. Tests should cover three cases: a null or empty body and a missing success flag both yield null without throwing; a failed login waits before retrying; and interrupting the thread exits the loop with the interrupt flag still set.